Ordering a report fails when some parameters are left empty. If a Boolean parameter has no value, or a number-array parameter contains a blank entry next to real numbers (for example "" and "5"), building the request breaks instead of going through. The wanted behaviour is that parameters with no usable value are simply left out of the request, and blank entries in number arrays are ignored, so ["", "5"] is sent as [5]. Users should be able to leave optional fields empty without the order failing.

UserReportService turns each UiReportParam into a ReportParameterType. convertNumberArray removes nulls from the numbers list and returns null if nothing is left. It then passes every remaining string to new BigDecimal, so a blank string such as "" throws NumberFormatException. The comment in that method already admits this. convertBooleanValue calls baseConvert and then sets the boolean on the result without checking it. When baseConvert returns null, which probably happens for a parameter with no value, the setter fails on a null reference.

The smallest fix keeps the existing convention that a null converter result means "no parameter". The caller of these converters probably already drops nulls, since convertNumberArray relies on that, but I'll check. In convertBooleanValue I only set the value when baseConvert gave something back. In convertNumberArray I skip entries where StringUtils.hasText is false, instead of filtering blanks from the list itself, which would change the caller's list further. After the loop, if no numbers were added, for example when every entry was blank, I return null rather than an empty array parameter. The comment needs rewriting to describe the new behaviour. I am not trimming or otherwise reinterpreting non-blank strings; malformed numbers still fail as before.

For the test in ReportOrderTest, I build a UiReport with two parameters. One is a Boolean whose value is null. The other is an ArrayNumber holding "" and "5". I pass it through userReportService.getReport. The test should assert that exactly one parameter is sent, that it is the numbers parameter, and that its value is [5]. That pins both the omission of the valueless Boolean and the skipping of the blank entry.